ResourceUtils, and several other utility and widget classes, look up colors and other resources through the app.common.AppResources indirection instead of the app's own generated R class. Resource references should go straight to com.ixrivex.awoo.R, so they are consistent and easier to follow.

Right now ResourceUtils.getAccentColor and getAccentColorSpan pass AppResources.ColorRes.colorAccent to getColor and getForegroundColorSpan. That is a second layer of names that mirrors the generated resource IDs and has to be kept in step with them. Other classes do the same thing with AppResources.layout, AppResources.id, AppResources.Styleable, AppResources.AnimRes and AppResources.DrawableIds. Examples are AnimationUtils2, ButtonStyle, VerifyCodeView, ActivityStackUtils, CommonWebView and SwipeBackLayout. I want every one of them to reference com.ixrivex.awoo.R directly. In this file that means R.color.colorAccent in both methods, the R import, and dropping the AppResources import.

The behaviour should stay the same as long as the AppResources constants hold the same IDs as R. That still needs a check, since a constant that differs would change colors quietly. I also need to search the remaining callers of AppResources before I decide whether the class can be deleted. The build has to compile. A simple test can assert that getAccentColor equals ContextCompat.getColor for R.color.colorAccent.